The crawl-results type is still named `CrawlResults2`, and the reader for version-10 data has a misleading name. Together these make the stream-reading code hard to follow. Rename both to names that describe what they are. Loading saved crawls of every version must keep working exactly as it does now.

The factory that reads the leading long from the stream picks a reader for each format version. Every reader it picks, and the factory itself, takes a `CrawlResults2` alongside the config. The type is being renamed to `CrawlSession`, so this factory's import and its `create` parameter type have to follow. The version-10 branch builds `LegacyDataReader`, which sits uncomfortably beside `LegacyRecordReader`. Calling it `HashMapRecordReader` makes the branch easier to read. `PdfResource` for version 11 also wraps that reader, so it needs the same rename.

This is a pure rename. The version dispatch should map each number to the same reader class as before, with only the name changed. The rename also reaches other call sites that need updating: the other readers, the progress task (where `getDatabase` probably becomes `getIssueStore`), and the serialiser imports. It is worth checking that nothing still refers to the old names. A test should round-trip or load fixtures at several versions, including 10 and 11, and confirm the records come back identical.